Several test classes each carry their own private copy of a helper that opens the login screen, and the shared App test helper builds the same intent inline again. The login screen should be opened one shared way from every test, so any change is made once.

Today PasswordTest and LoginTest each define a private static openLogin that calls App.open with a new Intent for LoginActivity built from RuntimeEnvironment.getApplication(). App's own sign-in helper, which adds the user, waits for the JMessage user name and then types phone and password, builds that identical intent inline. That makes three copies of one line. If opening the login screen ever needs an extra or a different intent, the copies will drift apart.

I'll make openLogin a public static method on App next to open, and have App's sign-in code call it. PasswordTest and LoginTest then drop their private versions and call App.openLogin. In LoginTest this also includes the relogin steps after LogoutHelper.clearLoginState. LoginTest then no longer needs its Intent import. PasswordTest's imports probably need a look too. Other test classes may have the same private helper, so I should search for them. Behaviour does not change, so the existing tests passing as before is the check I need.